Dialog ids are bare integers such as 2 for the exit confirmation, and each activity (MoreActivity, DownloadActivity, ReplyActivity, TaskActivity, StartActivity, IntroActivity) hard-codes them independently. Readers need comments to decode them, and nothing keeps the values consistent. Each dialog should be referred to by a clear, shared name.

Today MoreActivity's onBackPressed calls showDialog(2), and onCreateDialog matches case 2 to build the CustomDialog exit confirmation. Confirming it pauses all downloads before the screen finishes. The only thing tying the two call sites together is the literal 2 and a Javadoc line saying "Id 2 is the exit confirmation". The same literal appears in DownloadActivity, ReplyActivity and TaskActivity. Other ids (0, 1, 3, 4, 5) are scattered across TaskActivity, StartActivity and IntroActivity. A typo in one place would silently show nothing or the wrong dialog.

I'll move these ids into the shared Constant utility class. In this file that means importing Constant and using Constant.DIALOG_EXIT_ID both in showDialog and in the switch case. The case label needs a compile-time constant, so the field must be static final. Keeping it in one class, not a private field per activity, avoids redefining it six times. I also rewrite the comment so it no longer quotes the number. The value presumably stays 2, so behavior is unchanged. A check that Back still opens the exit dialog and that confirming still pauses downloads is enough. The other activities need the same substitution.